The simple TCP server resolves its listen address again on every port it tries while scanning for a free one. That repeats the lookup, and any logging it does, up to thirty times. The address should be worked out once per bind attempt and reused for every port tried.

Right now the bind loop walks every second port from minPort up to, but not including, minPort + 60. On each step it builds a ServerSocket and calls WpApiServer.listenAddress(logger) inline. Whatever that method does (reads config, resolves a name, writes to the logger) runs again for each busy port. At worst it could hand back different addresses within a single scan. The address does not depend on the port, so the fix is to resolve it once before the loop into a local InetAddress and pass that local to each ServerSocket(i, 50, address). This needs the java.net.InetAddress import.

I'm keeping the call where it is today, after port is reset to 0, rather than caching it in a field. That way each bind attempt still picks up a changed setting. If listenAddress returns null, ServerSocket binds to all interfaces, just as the inline call would. Whether it can throw still needs a look, because it now runs outside the per-port try. A test should check that the address is resolved once per scan and that the chosen port and the "simpletcp listen on" log line stay the same.